The Southern Lab course converter always connects to one fixed database location with fixed credentials in get_Connection. This makes it impossible to point the job at a test or alternate database without editing source. The URL, user and password should be overridable at launch, and today's values should stay the defaults.

Right now get_Connection in scConvertSouthernLabCourses loads the PostgreSQL driver, builds the JDBC URL, user and password as string literals, and wraps the resulting connection in a PCLDataLink. Nothing outside the source can redirect it, which blocks running the converters against a disposable database in tests. I'll read each of the three values from a JVM system property: talvelio.db.url, talvelio.db.user and talvelio.db.password. The current literal becomes the fallback, so a normal run with no properties set behaves exactly as it does today. I'm using system properties and not a config file or constructor parameter because the sibling converters and import classes get the same treatment under the same property names. Sharing the names lets one test harness set them once.

The URL property replaces the whole JDBC URL, host and database name together. That's what a test database needs. Error handling stays as it is: exceptions are still caught and printed. A test should set the three properties, run the course conversion, and check that it reads and writes through the overridden connection.